On a phone that has no system Xiaomi account, tapping "Sign in" on the login access page should fall back to the account SDK's own local sign-in. The signed-out SDK hands back its sign-in page, opened on the user-id login screen, and the app should launch it. If the user backs out of that page, they should land on the same access page, still signed out. This path is currently unverified and needs a test so it does not break unnoticed.

The test today launches the app, waits for `LoginAccessFragment`, and goes straight to `HexaRouter.Login.navigateToLogin` for the SMS sign-in, password reset and re-sign-in. Nothing exercises the access page's own sign-in button. I am making the app open the page the SDK returns when there is no system account, and that behaviour needs coverage. It has to run before the SMS flow, while the app is still signed out, so it belongs right after the access page appears.

For the check I tap `R.string.action_sign_in` through `ProfilePages.tapText` and wait until Robolectric's shadow activity reports a started-for-result activity. I pin the page by resolving the intent through the package manager and comparing the result with `SignInPageActivity`. Resolving is better than reading the intent's component directly, because the SDK may hand back an implicit or action-based intent. I also check that the `init_page` extra is `"user_id_login"`, since that decides which screen the SDK opens.

For the back-out case I feed back `RESULT_CANCELED` with no data, let the UI settle, and assert two things. The current page must be the very same fragment instance as before, checked by identity and not by type, so a silent re-navigation or rebuild fails the test. `AccountManager2.getAccountFlow().value` must still be null, so a cancelled page never counts as a sign-in. The class comment has to describe this fallback too, and I need imports for `SignInPageActivity` and `shadowOf`. The production side, where the app launches the SDK-returned intent for a result and handles the cancel, lives in other files.